The device home tile `DeviceSmallItem` still gets its cover helper and its device lookup from old `ApiManager` accessors. The image-cache-key builder and device cache used to resolve auto-mode cover thumbnails are being replaced across the device home and play screens. As a result, this tile may resolve a different cover location than its sibling views, and it depends on an interface the rest of the code no longer uses.

The tile should resolve auto-mode covers and look up its device the same way the other channel views now do. That way thumbnails stay consistent and the old accessors can be retired.

Today `setChannel` sets `apiHelper` from `ApiManager.getImageCacheKeyBuilder()` and fetches the device through `ApiManager.getDeviceCache()`. When the channel's pic type is `auto` and the helper is non-null, the cover loader replaces `picUrl` with `apiHelper.getCoverUri(deviceId, channelId)`. Elsewhere, `ChannelSmallItem`, the expandable list adapter's cache invalidation, `ChannelSelectAdapter` and `AutoPreviewExecute` now use `ProviderRouter.getAppProvider().buildFileName(...)` for the cover path. ChannelSmallItem and TimeLineListActivity get devices from `ProviderRouter.getDeviceManagerApi()`. If this tile keeps the old builder, the adapter may evict a different cache key than the one this tile loads, and a refreshed thumbnail might not show.

I'll retype the field as `AppHelper`, fill it from `ProviderRouter.getAppProvider()`, and switch the cover call to `buildFileName`. I'll also switch the device lookup to `getDeviceManagerApi().getDevice`. I'm not adding a local wrapper, so every caller builds the key through one path. The null guard on `apiHelper` stays, so a missing app provider still falls back to the channel's own `picUrl`. A null channel still leaves the previous channel and device in place. The device lookup can still return null, so I'll check how later code uses `device`.

`ApiManager` is still needed for `getImageLoaderHelper()`, so that import stays. The old key-builder import goes. A test should confirm that an auto-mode channel displays exactly `buildFileName(deviceId, channelId)`. That value should match the key the list adapter invalidates. A non-auto channel, or a null provider, should keep `picUrl`.